The box test in GroundItemCache that decides whether an item model's bounds meet the current scene box gives wrong answers. It reads the box centre, half-extents and absolute half-extents from static fields that do not line up with where setSceneBounds stores them. Some are different fields entirely and some are never written at all. Items can therefore be kept or dropped against a box that is stale or unset. The check should use exactly the box that setSceneBounds last set, so the culling result follows the bounds actually in effect.

Right now the intersection code in GroundItemCache builds deltaX, deltaY and deltaZ from the model's centre and the scene box's centre. It runs the three axis-aligned rejections first. Then it runs the three cross-product rejections, each comparing the magnitude of a cross term against a sum of products of extents. The inputs come from ToggleSetting.counter, SpawnNode.counter and ModeField.counter for the centre, and Buffer3.counter and ScriptStack.rayExtentZ for absolute extents. Node2.rayDirectionY, ObjectRef.rayDirectionZ and TypeRegistryB.rayDirectionX serve as the signed half-extents. NamedIntCodec.lastIndex, ToggleSetting.counter, ModeField.counter and Buffer3.counter are shared with setSceneBounds.

The cause is a naming and wiring mismatch rather than a mistake in the arithmetic. setSceneBounds writes the Y centre to IntHashTable.centerY, but the reader takes SpawnNode.counter. It writes the absolute Z extent to ScriptStack.absHalfExtentZ, but the reader takes ScriptStack.rayExtentZ. It writes the signed half-extents to CurveInterpolator.halfExtentX, Node2.halfExtentY and SceneExtents.halfExtentZ, but the reader pulls "ray direction" fields that setSceneBounds never touches. Half the inputs to the test are therefore unrelated values, so the culling is close to arbitrary.

Rather than patch each reader to whichever old field happens to hold the value, I want one named set of box fields with a single writer and a single reader. The nine fields are BoxCenterX.counter, IntHashTable.boxCenterY, BoxCenterZ.counter, CurveInterpolator.boxHalfX, Node2.boxHalfY, BoxHalfExtentZ.value, NamedIntCodec.lastIndex, BoxAbsExtentY.counter and ScriptStack.boxAbsHalfZ. setSceneBounds then fills exactly those and the test reads exactly those. I keep the read multipliers as they are. For the half-extents and absolute extents they already match the ones setSceneBounds uses when it derives the absolute values, so only the field identities change. The guard checks that throw IllegalStateException and the strict greater-than comparisons stay as they are. A separation exactly equal to the summed extents is therefore still not rejected.

Other things move with this. setSceneBounds has to write the new names, and it appears its class now extends LinkNode instead of BaseUtil. ScriptStack still declares rayExtentZ and absHalfExtentZ next to boxAbsHalfZ, so I need to look for any other readers of those and of the old "ray direction" fields before they are retired. The arrayCache field here also changes from MapIcon[] to Canvas2[]. That is probably to match what the code filling it now stores, but I still need to check its users so the element type agrees everywhere. SceneHelper.boxInFrustum reads the same extentX/extentY/extentZ encoding from a model's Info, so the two paths should stay consistent.

A test should set the scene bounds to a known box, for example one centred away from the origin with unequal extents per axis. It should then check the model bounds in several cases. Bounds entirely outside on each axis must be rejected. Bounds overlapping must be accepted. Bounds touching exactly at the summed extents must not be rejected. A diagonal case should separate only on one of the cross-product axes, so all six comparisons are exercised against the stored box rather than stale fields.